The ad position names ("webbottom", "searchbanner", "localtop", "readingbottom") are typed out as raw strings wherever an ad is checked, shown, or throttled. A typo in any one place would quietly break that position: the enable check, the 12-hour wait, or the close timestamp would stop matching, and nothing would flag it. I want each position name defined once in the ad request layer and used from there everywhere. The ad view's close handler also has a misleading name: it says "shown" but records the close time. Behaviour must not change.

Right now AdItemView.showAd stores the position string and compares it against four literals to pick a last-time pref. If that time is set and less than AD_INTERVAL_MS ago, it returns early. recordShown compares against the same four literals to write the current time into the matching pref. onCloseClick hides the container and then calls recordShown. The callers each spell the same literal twice, once for adsHttpRequest.isAdEnabled and once for showAd. These callers are CrWebViewActivity, NavFragment, LocalBookFragment, MoreFragment and BookReaderActivity. That makes about a dozen copies of four strings, and nothing forces them to agree.

I will put public constants for the four positions on AdsHttpRequest. That class already takes the position for isAdEnabled, so it is the natural owner, and every caller already has it imported or injected. An enum would give stronger typing. But isAdEnabled and showAd take a String, and the value probably goes to the server and into logic keyed by that text. String constants keep every signature and every value exactly as it is now. The constant values must be byte-for-byte the current literals. If one is off, a position stops being enabled or stops being throttled.

In AdItemView I will swap the literals for the constants and drop the redundant "== true". I will also rename recordShown to recordClosed. Its doc comment already says it runs on close, so the wait counts from dismissal, and the new name should say the same thing. The only caller is onCloseClick, which gets updated with it. I am not changing the branch order or the pref each branch uses, and that includes the oddly spelled getAdReadingBottoomLastTime. A position outside the four still skips throttling in showAd and leaves prefs untouched in recordClosed.

Every caller needs both its isAdEnabled argument and its showAd argument moved to the constant. If one moves and the other doesn't, the two could drift apart again. MoreFragment's local adSite variable should take the constant too. While I'm touching these files I'll clear a few nearby tidy-ups. The "== true" comparisons in BookReaderActivity go. The explicit Object[] passed to String.format in LocalBookFragment becomes a plain vararg. The tmp and site names in MoreFragment's site parsing become fields and group, since that first field is the group number. None of these change behaviour. I should also search the rest of the project for any remaining raw position strings.

A test should pin down, for each of the four constants, that the value equals the old literal. It should check that showAd returns early when the matching pref time is within AD_INTERVAL_MS and goes ahead when the pref is zero or older. It should check that a close click writes the current time into the correct pref for that position, and into no other. For an unknown position, the test should confirm that no pref is written.